The video folder screen reads its player settings through the settings wrapper in the helpers package, and that wrapper's name is easy to confuse with Android's own preference classes. I want one clearly named, app-level settings store that is backed by the named SharedPreferences. The folder screen should use it for the "player" settings, so that the app has a single obvious place for its settings and behaviour stays the same.

Right now VideoFolderFragment keeps a Preferences field named playerPrefs, imported from com.zallalor.timber.helpers. In onCreateView it builds that field as new Preferences("player", context), using the context it stored in onCreate. I am adding PreferenceStore in the top-level com.zallalor.timber package. Its constructor takes the same name and context and opens the SharedPreferences of that name in MODE_PRIVATE. It has put(key, value) for strings, and get(key, type), which returns the stored string or "" when nothing is saved. Because the constructor signature matches, the fragment only needs a new import, a new field type, the new constructor call and an updated comment in onCreate. Nothing else in the fragment's flow has to move.

The get method keeps the type parameter even though the store only holds Strings. That way existing call sites compile without having to be rewritten. The unset result of "" needs care. Callers probably check for it, and the comment on get says they compare by reference, so how each caller makes that check still needs a look. Other users of the old helper probably have to move over as well, and whether the helper itself can then go also needs checking. A test should pin down four things: a value written with put reads back through get, an unset key returns "", two stores with the same name see the same data, and a store named "player" does not see data from a store with a different name.